The native ad controller still sends its shown, clicked and show-failed callbacks through the old UI-thread helper, while the rest of the project is moving to the newer one. Listeners should get these callbacks on the UI thread through the same helper the rest of the code uses. That keeps ad events ordered and threaded the same way as other UI work, and lets the old helper be retired.

Today `notifyAdShowed`, `notifyAdClicked` and `notifyAdShowFailed` each wrap their dispatch call (`dispatchAdShowed`, `dispatchAdClicked`, `dispatchAdShowFailed(error)`) in a lambda and hand it to `ThreadUtils.runInUIThread` with `false` as the second argument. Each call is wrapped in a `System.currentTimeMillis()` measurement followed by a comparison against a very large constant and a `StringDecoder.decode` call on empty byte arrays. The purpose of that check is unclear, and I leave it exactly as it is. The only thing I change is which helper posts the work: the newer helper's `runOnUiThread`, keeping the same lambdas and the same `false` flag.

The main risk is the meaning of that boolean. I assume it means the same thing in both helpers, probably whether to run immediately when already on the main thread versus always posting. I still need to confirm that in the new helper before relying on it. The other notify methods in this class and in sibling controllers probably need the same switch so that callback threading stays consistent. A test should pin down that each notify method calls its listener exactly once, on the main looper, including when it is called from a background thread. For the show-failed case, it should also check that the same `ErrorInfo` instance reaches the listener.